The key-value store helper that wraps MMKV is hard to read and maintain. Its calls into MMKV and its argument checks go through methods with unclear one-letter names, and the argument order differs from one call to the next, so a reader can't tell which typed read or write is meant or whether key and value are in the right places. I want the helper to use the library's own named read and write calls and a standard non-null argument check. The behaviour must not change: String, Integer, Boolean and Long values are stored and read back as they are today.

Today `putValue` and `getValue` first call `f_2.j` on the key and the value (or default value). It appears to be a non-null parameter check that gets the parameter name as a string. They then branch on the runtime type and call MMKV through methods named `l`, `i`, `m`, `k` for writes and `g`, `d`, `b`, `e` for reads. The names say nothing about the types. The argument order is also inconsistent: `i` and `d` take the int first and the key second, while the others take the key first. That makes it easy to wire the wrong overload or swap arguments without noticing.

I will use `Intrinsics.checkNotNullParameter` for the checks. For storage I will use MMKV's typed `encode(key, value)` overloads and the matching `decodeString`, `decodeInt`, `decodeBool` and `decodeLong` reads, all key first. I am not inventing my own wrappers, because the library's named API is what readers expect, and it puts the overload choice in the compiler's hands. Integer and Long values still go through their `Number` casts to the primitive overloads. The Boolean write passes a boxed `Boolean`, which needs to resolve to the boolean `encode` overload. Unsupported types still do nothing in `putValue`, and `getValue` still returns null for them.

The same `f_2.j` replacement applies across the ad wrappers, listeners, reset tasks and fragments. A couple of those files, `SimpleAdHandler` and `CrashHandler`, still import `f_2` after switching their checks, so I still need to look at whether anything there uses it.

A test should round-trip each of the four types through `putValue` and `getValue`. It should also check that a missing key returns the given default, that an unsupported default type returns null, and that a null key or value is rejected.